The solution-screen check in the parent's child-results test is flaky. It waits only for "Q.1" to appear, but the layout shows that text from the start. The test can therefore assert the status, "Your answer" and the checked radio button before the solutions reply arrives. The test should wait for the loaded state, and it should also confirm that moving to the next question works.

Today the test waits until the decor view's visible texts contain "Q.1", then asserts that the test name, "Q.1", "Attempted" and "Your answer" are all present and that the child's radio button is checked. "Q.1" is in the layout before any data loads, so the wait passes at once. The status text and the checked answer come only from the solutions reply, and the later assertions race that reply.

I'll look up the child's RadioButton first, from `expected.firstKey`. Then I'll wait on the real end state: the full list of texts is present and `childsAnswer.isChecked()`. The assertions stay the same. I'm also adding navigation coverage: click `next_que` and check that `current_que_num` reads "Q.2". ButterKnife debounces clicks, so I'll call `settle(0)` after the click so the debouncer resets and later tests' taps aren't swallowed. This probably assumes the fixture has at least two questions, which is worth confirming. The test should pin down both the loaded answer state and the move to Q.2.